Tesla requests passed to RF blocks go wrong when the amount exceeds the int range. A request like Long.MAX_VALUE should move as much as the block allows, not garbage. Also, a cached Tesla capability on one side gets its side changed by later lookups on other sides.

Right now givePower and takePower in RFHandler narrow the long request with max.intValue() before calling receiveEnergy or extractEnergy. That keeps only the low 32 bits, so Long.MAX_VALUE becomes -1 and other large values wrap unpredictably. The wrapped value can be negative or tiny, so a caller asking for "everything" gets nothing. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the meaning of the request: anything above the int limit just asks for the most RF can express. Non-negative values inside the int range pass through unchanged. I'll fix the stale comment too.

The side bug is separate. TeslaCapabilityProvider shares one handler and calls setFacing on every lookup, so a later lookup changes the side of a handler someone already holds. Each lookup should get its own handler with its own side. Tests should check that Long.MAX_VALUE simulated give and take return the battery's real free space and stored amount. They should also check that a consumer fetched for NORTH still delivers to NORTH after a later lookup on UP.